When the pay screen is opened with no order or trade to pay, pressing back does not reliably leave the page. The user can end up stuck on an empty payment screen. Back should simply close the page in that case. A test should guard this behaviour.

The payment activity normally receives an order or trade to pay. Its back handling probably assumes that payment state exists, for example by asking for confirmation or showing a retention dialog. When the page is opened from the "/shop/PayAc" route with an empty Bundle, that assumption fails, and back may be swallowed or may fail instead of finishing the activity. This is the only file changing, so the expected behaviour is pinned down by a test. The back-key handling in the pay activity itself still needs a look to confirm it falls through to finishing when there is nothing to pay.

I will add a test to PayAcTest. It starts the test server with TestSupport.server(), opens the route through ShopScreens.open with an empty Bundle, and dispatches a back key-down event with dispatchKeyEvent. Then it asserts isFinishing(). Using a real key event rather than calling onBackPressed directly exercises whatever key-level override the activity uses. Checking isFinishing(), and not a dialog, states the outcome plainly: the page leaves.